The parsed level data is modelled with types named after music tracks and track lists, though this is a logo quiz library: each group holds logos, and each logo has a name, a hint and accepted answers. The names mislead anyone working on the parser, the adapters or the application class, and the item accessor is called a title when it is really the logo name used to find drawables. The model types and accessors should use the logo-quiz terms, and parsing and display should behave exactly as they do now.

Today LevelParser.parse walks the XML resource. On a "group" start tag it creates a TrackList, sets its title and subtitle from the attributes of the same names, and starts a fresh list of Track. On a "logo" start tag it reads the name and hint attributes. When a "logo" tag closes it appends new Track(name, hint, answers). When a "group" tag closes it calls setItems with that list and setTotalCount with its size. Nothing is wrong with this logic. The problem is only the vocabulary. GalleryAdapter calls getItem(i).getTitle() to build drawable identifiers, and that value is really the logo's name.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, so I'd rather do a straight rename. The group type keeps its fields and accessors and changes only its element type. The item type gets getName, getHint and getAnswers, and its constructor keeps the same (name, hint, answers) order, so the parser's call changes only the type name. Every user of these types has to move with it: the parser here, LevelsAdapter, GalleryAdapter (which switches to getName for both the thumbnail and the "_ori" lookups), and LqBaseApplication's levelGroups field and getter. Other references probably exist and still need a search.

Since behaviour should not change, a test should parse a small sample XML. It should check that each group's title, subtitle, item order and totalCount match the input, and that each item's name, hint and answers match their logo. It should also check that the gallery still resolves drawables from the item name.